The fire ball item code and the other mod elements are full of casts that do nothing: literal counts wrapped as (int) (1), numbers forced to float or double when Java already widens them, a null cast to a player type, a sound lookup cast to the type it already returns, and lambdas cast to Supplier before being added to the item and entity lists. Two imports exist only for those casts. This noise makes the files hard to read and review. Please strip the redundant casts and unused imports, without changing what any item, fuel, recipe, tab or projectile does.

Today MCreatorFireBall registers its ranged item and its projectile by adding lambdas to instance.items and instance.entities, each lambda cast explicitly to Supplier<Item> or Supplier<EntityEntry>. Those lists are probably declared with exactly those element types, so a bare lambda gets the same target type from the add call, and the casts are just clutter. Once they go, the imports of java.util.function.Supplier and EntityEntry are only needed if something else in the file uses them, which I believe nothing does, so both imports can go too; EntityEntryBuilder is still used and stays.

The firing code is where most of the noise sits. Every ItemStack is built with (int) (1) as its count, the damage on itemstack.func_77972_a is passed as (int) (1), f and f1 are set with (float) 13 and (float) 50, f1 is passed as (double) (f1), and the sound call wraps its volume as (float) 1 and its pitch expression in a float cast. All of these are widening conversions Java does on its own, or casts to the type the value already has. The pitch expression is already float because nextFloat() returns a float, so 1 divided by it is float division with or without the outer cast. Assigning the int literal 13 to a float gives exactly 13.0f, so f * 2.0F still gives 26 and f * 0.5F still adds 6.5 to the pitch, which keeps the existing comments accurate.

Two casts need more care than the numeric ones. The (EntityPlayer) null passed as the first argument to world.func_184148_a could have been there to pick between overloads; dropping it is only correct if no other overload of that method with the same arity would also accept null in that position, so I need to confirm the compiler still resolves to the same method and does not report an ambiguity. The (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a is redundant only if that registry is declared with SoundEvent as its value type; if it returns a raw or wider type the cast has to stay. I expect both to be removable, but the build is what settles it.

I am choosing to remove casts rather than, say, pulling the literals into named constants or restructuring the gem-consuming branch. The goal is readability with zero behavioural change, and anything beyond deleting redundant syntax would widen the review surface. The logic around flag, slotID and the CREATIVE_ONLY pickup branch, the tracker(64, 1, true) registration, and the RenderSnowball client renderer all stay exactly as they are.

The same pattern repeats across the mod, so the sibling elements get the same treatment: the fire gem fuel check returns 60000 without an int cast, the creative tab icon and the two smelting recipes build their stacks with a plain count of 1. Other elements probably carry the same casts and should be swept in the same way so the codebase is consistent; each needs a quick look rather than an assumption.

For verification, the key check is that everything still compiles with no new ambiguity or unchecked warnings, particularly at the sound call and the two list additions. Behaviourally, a test or manual run should pin down that firing the fire ball still consumes one fire gem outside creative, still damages the item by one, still plays the thunder sound at the same pitch range, and that the projectile still renders and registers under entitybulletfireball. The fuel value, the smelting outputs and the tab icon should be unchanged.